The radio and podcast screens, the playback notification and the list click handler don't agree on where the current playable lives. One field is written and differently named ones are read, so a chosen station or episode may not reach the player. Every part should use one shared current item.

Right now `loadRadio` casts `PodcastManager.getInstance().headPlayable` to `Playable` and finishes the activity when it is null. `onStart` compares that same field by reference against `radio` and reloads only when a different object has become current. Elsewhere the click handler assigns `selected`, `Mp3PlayerActivity` reads `current`, and `RadioService` reads `podcastHead`, both for the notification action and for choosing which activity to open. With that many names for one concept, what gets written is not what gets read. I want a single field that all of them use, rather than keeping several fields in sync. Syncing would leave the same drift waiting to happen again.

Here I only swap the field that gets read. The null-means-finish rule and the identity check stay as they are. I'm also renaming the prompt call to `showRateUsPrompt`, and its declaration probably needs the same rename, which still needs a look. The `Math.random() > 0.5` gate stays. Every other reader and writer of the old fields has to move in step. A test should set the shared item and confirm that the radio screen loads it, that a null item closes the screen, and that a different object set while the screen is stopped triggers a reload in `onStart`.